The Size class still names its field with the old "m" prefix (mUnits), which the rest of the codebase is probably moving away from. Rename it to plain field naming so the class reads consistently with the project's current style. Behaviour must stay exactly the same.

Size holds one private final long, mUnits. The constructor rejects negative values with an IllegalArgumentException and otherwise stores the value. getUnits returns it, equals compares it against another Size, hashCode uses Long.hashCode, and toString appends "u". The only issue is the Hungarian-style "m" prefix. Now that the field matches the constructor parameter name, units, the assignment must be written with this.units so it does not assign the parameter to itself. I am also qualifying the other reads with this. for consistency, though only the constructor strictly needs it.

The field is private, so nothing outside the class can see the rename. The other files in this sweep probably make the same kind of rename and still need a look. This is a purely mechanical change. A test should pin down that a negative value still throws, that equal units give equal objects and equal hash codes, and that toString of new Size(5) gives "5u". Above all, it should confirm that getUnits returns the constructor argument, which would catch a self-assignment slip.